SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 23, 24 and 33. In the event list fragment, every storage-permission gate for download, share and the option menu reads "SDK_INT < 29". A reader has to know that 29 means Android 10 before they can see which devices get the permission prompt, and a wrong number would be easy to miss in review. These checks should use the named platform version constants so the intent is plain. Behaviour on every device must stay exactly the same.

In this fragment, the download path, the share paths and the option-menu cases 0, 1 and 2 each decide whether to ask for WRITE_EXTERNAL_STORAGE with the same condition: Build.VERSION.SDK_INT < 29, combined with ContextCompat.checkSelfPermission returning something other than PERMISSION_GRANTED. When that holds, the code either stores the events in selectedEvent and asks for permission, or calls requestSdcardPermission with a request code (4131, 4132, 4146). A mode 0 share is resumed through request code 4133. On API 29 and above the action runs at once. The logic is correct. The only problem is that 29 is a bare number, and the comments have to spell out "API 29" to explain it.

I want to replace the literal with Build.VERSION_CODES.Q, which is 29. That keeps the strict less-than comparison and the same boundary: devices on API 28 and lower still get the permission check, and API 29 and higher skip it. The comparison operators, the permission checks, the request codes and the selectedEvent handling all stay as they are. Only the right-hand operand changes.

I also considered pulling the repeated condition into one helper, such as a needsLegacyStoragePermission method, because the same check appears six times in this file and again in the rollover detail binding. That would be tidier. But it changes the structure of several call sites and mixes a refactor into what should be a mechanical rename. Keeping each condition in place, with only the constant swapped, keeps every hunk trivially reviewable, and the same change applies the same way in Java and Kotlin files. A helper can come later.

Other files need the same treatment so the codebase is consistent. The mappings are:
- 23 becomes M in the PendingIntent FLAG_IMMUTABLE checks in the feeding and sleep widget utilities and NotificationWorker, and in the handsfree binding.
- The "SDK_INT > 23" picture-in-picture check in AppUtils becomes "> M". I must keep the strict greater-than there rather than turn it into >= N.
- 24 becomes N in MqttConnection's stopForeground branch.
- 25 becomes N_MR1 in the input-content permission path.
- 29 becomes Q in NetUtils and in the rollover event detail binding's three permission gates.
- 21 and 22 become LOLLIPOP and LOLLIPOP_MR1 in DeviceSetupActivity.
- 33 becomes TIRAMISU for the Wi-Fi receiver registration.

Each constant must equal the literal it replaces, and every operator must stay exactly as it was. The remaining literal checks elsewhere still need a pass.

Since behaviour must not change, tests should pin down the boundary rather than the new wording. For the event list actions, a test at API 28 without the permission should see requestSdcardPermission called with 4131, 4132 or 4146, depending on the case. At API 29 without the permission, the action should run directly. The share path at API 28 should still use request code 4133 for a mode 0 share. The equivalent boundary checks for M, N and TIRAMISU elsewhere would confirm that no operator or value slipped during the rename.